The withdrawal screen fails silently. If the network is slow or down, the initial server request gives no feedback. If the user taps the withdraw button with the amount field empty, the app does not guide them. The user should get a short message in both cases. Each request queue should also stop once its request is done, instead of lingering.

In the withdrawal fragment, the Volley error listener for the initial request has an empty onErrorResponse. A timeout or lost connection therefore leaves the user with nothing. Each screen builds its own RequestQueue, and nothing ever stops it. I'll register a request-finished listener that calls requestQueue.stop() before adding the request. That way the queue's threads don't outlive the single request they were made for. The same pattern is going into the other fragments and activities, so this one should match. For the error, a short "Slow/No internet connection" Toast is enough. I take the context from adminText rather than getContext(), on the guess that a view reference is less likely to be null.

The send button's handler parses the amount inside a try that only catches Settings.SettingNotFoundException. An empty or non-numeric field probably throws a NumberFormatException that escapes that try. I'll add a catch for it that shows "Enter amount to be withdraw". A test should check that an empty amount shows the Toast and does not crash. It should also check that a failed request shows the connection message.